The field and constructor parameter in VersionCheckTask are called roomId, but the value they hold is the account ID taken from the join-room response. Anyone reading the code will think it carries a room number. The names should say what the value really is, so the flow from join to connect can be read without a mistake.

VersionCheckTask keeps an alias and an int it calls roomId. It takes both in its constructor, and on success it passes them on to GameConnectTask along with the server and port. The caller is JoinRoomRunnable. It reads a Long from the response's result_object, stores it in a local called playerId, casts it to int, and hands it in as that roomId. So one value carries three names across two classes, and one of those names, room, is wrong. I want to call it accountId everywhere: the field, the constructor parameter, the argument to GameConnectTask, and the local in JoinRoomRunnable.

This is only a rename, so behaviour does not change. The long-to-int cast stays where it is, and the same value still reaches GameConnectTask in the same position. I should still check what GameConnectTask names its matching parameter, since it may need the same fix. A test would check that the ID from the join response arrives unchanged at GameConnectTask.